UsageMonitor has two static helpers, tickUsage and shutdownVpn, that each only forward to monitorDataUsage or stopVpnService. They add indirection without adding behaviour, so the timer loop is harder to read. The loop should call the real methods directly, and nothing it does should change.

Right now tickUsage does nothing but call monitorDataUsage, and shutdownVpn does nothing but call stopVpnService. The periodic task, after logging whether the process importance is not IMPORTANCE_FOREGROUND, calls tickUsage. Then, if VPNPRXY_MainActivity.isVpnConnected() is false, it calls shutdownVpn. Someone reading that has to jump to the wrappers only to find they pass straight through. The comment just below already names stopVpnService, so the direct calls line up with the wording that is already there.

I'll inline both calls at that site and delete the two wrappers. Both are package-private static, so probably nothing outside this class calls them. Other classes in the package still need a quick search before removal to be sure nothing else references tickUsage or shutdownVpn. The order and the condition stay exactly as they are: monitor first, then stop the service only when the VPN is not connected. The rescheduling logic that depends on timerHandler is left alone. A test only needs to confirm that one tick still records usage and still stops the service when the VPN reports disconnected.